The credit card selection sheet no longer builds. The code it relies on has moved or changed shape: the connectivity manager's package, the view model's pre-auth flag, the card adapter's listener, the shared pre-auth view model's failed-card list, the safe-navigation helper, the add-card navigation arguments and the card label formatter. The sheet should compile against these current APIs and behave exactly as before. It should still list and select cards, stay open with the remaining cards after a failed pre-auth, open the add-card screen from each entry point, and show the pre-auth error message with the card label.

Today the fragment imports ConnectivityManager from the network package. It sets viewModel.isFromHomeFailedPreAuth with set(), as if it were an observable field. It registers the card click through adapter.setListener and reads preAuthSharedViewModel.excludedPreAuthFailureCards as a property. It calls navigateSafely as an extension on findNavController(). It passes isFromPreAuth and isFromPaymentMethod to the add-card directions, and it calls formatCardLabel(creditCardPresentation) as a free function. The surrounding code has moved on, so each of these calls is now a compile error. None of them is a logic problem.

The cause is a set of API reshapes elsewhere, and I am following each one rather than adding shims. The connectivity manager now lives under connectivity. The pre-auth flag is probably a LiveData-style holder, so I assign .value. The adapter exposes listener as a property that takes a lambda. The failed-card list comes from getExcludedPreAuthFailureCards(). navigateSafely takes the NavController as its first argument. formatCardLabel is now an extension on the card presentation. Adding wrapper extensions to keep the old call shapes alive would duplicate the helpers and hide the migration, so I am not doing that.

The navigation arguments need the most care. From the dashboard the old flag was isFromPreAuth and the new one is isFromDashboard. From the QR code screen, isFromPaymentMethod becomes isFromMyQrCode. The transfer-parking branch keeps isFromTransferParking. I still need to check how the add-card screen reads these arguments. Its pre-auth and payment-method behaviour probably now keys off the new names, and if the meanings shifted rather than only the names, the flow after adding a card could change. Assigning .value on the flag also needs a look. If it is a MutableLiveData, the assignment happens on the main thread in onViewCreated-style setup, which is fine. Anything that observed the old observable field through data binding in the layout probably needs to observe the new type instead.

Elsewhere, other fragments are doing the same kind of migration: observeLiveData as a top-level helper, and renamed parameters on showConfirmDialog. I will keep the style consistent with those. The localStore write of should_show_cc_drawer and the dismiss() after each navigation stay as they are.

A test should pin down several things. After a PRE_AUTH_FAILURE action, the adapter holds exactly the cards returned by getExcludedPreAuthFailureCards(), pbLoading is false, and the sheet stays open. Each add-card branch navigates with the right direction and flag for transfer parking, the dashboard and the QR code screen. The error message is built from the card's formatted label. A tap on an adapter item still reaches markSelectedCreditCard.